In the video player, tapping a channel in the drawer plays it, but the player's position does not reliably follow the tap. The tapped row should keep its highlight, and the previous button should step back from that row rather than from an older position.

The existing test taps the fourth row of the drawer list, waits for music.wav to stream and the drawer to close, then reopens the grid and checks that row 3 has focus_background_slider. It never checks the highlight before reopening, and it never checks where previous goes after a tap. The player probably tracks its current index separately from the drawer tap, so previous or next can start from a stale position even though the right stream is playing.

I will fix the tap handling so that the tapped position becomes the player's current position and its highlight. The test should then pin down three things. Right after the tap, row 3 already has focus_background_slider. Clicking imageViewBackward requests /streams/missing.wav, the neighbouring channel. Afterwards music.wav is streaming again, so the failing neighbour does not leave the player stuck. The existing check, that row 3 still holds the highlight when the drawer reopens, stays in place.